The character filter attached to address and name fields is named SpecialCharFilter2. The name says nothing about what the filter is for, and the trailing number suggests a throwaway variant. Give it a name that describes its purpose and use that name everywhere it appears. Input behaviour in every field must stay exactly as it is. The point is only that future readers can tell what the filter does.

SpecialCharFilter2 is an InputFilter in the inputFilter package. It is used by the beneficiary address view's addInputFilter, the GBP, CAD and USD add-bank-account screens, the address search view for countries other than CN and HK, and the CNY payer account field. In addInputFilter, the existing filters are copied into an array one slot longer and the special-char filter goes last. An instanceof check returns early if the filter is already attached. I want a purpose-based name, and AddressCharFilter fits the main users, so I will rename the class itself rather than wrap or subclass it. A subclass or alias would leave two names for one behaviour.

The filter logic must not change, only the class declaration and the references to it. The instanceof guard has to use the new type, or the code will not compile. Comments that name the filter need updating too. I should search the whole project for any remaining references to the old name, including other files not yet updated. A test should check that addInputFilter still adds the filter only once and keeps the earlier filters, such as length limits, in front of it.